When a row navigation document in a response can't be parsed, the deserializer logs the error and returns null. The parser, however, is left partway inside that object. Everything after it in the surrounding JSON is then read from the wrong position, and the rest of the response can be lost or misread. A malformed row nav doc should be dropped on its own. The parser should continue cleanly with the next sibling or field.

Right now `deserialize` passes the work to `wrappedDeserializer`. On an IOException it logs through `ErrorReporter` and returns null. It does nothing about where the parser stopped. If the failure happens mid-object, the caller resumes reading from inside the broken document, so the following tokens are interpreted out of context. To fix this, I record the enclosing parsing context before calling the wrapped deserializer. On failure I advance with `nextToken` until `jp.getParsingContext()` is that outer context again, or until input runs out.

I capture the parent context only when the start token is START_OBJECT, START_ARRAY or FIELD_NAME, since those are the cases where reading opens a nested scope. For scalar tokens there is no scope to leave, so I skip the recovery. I chose to walk up to a known context rather than call `skipChildren`, because the exception can leave the parser at any depth and `skipChildren` only works from a start token. Errors thrown while skipping are logged and swallowed, so behaviour stays the same as today: the method returns null. A test should feed an array in which one element is malformed. It should check that the element deserializes to null and that the elements after it still parse correctly.